Tests that drive the security check on return from the background leak state into one another. The app keeps process-wide state, namely the foreground tracker and the cached time of the last password entry, and it survives between tests. Each test should start clean, so that results do not depend on test order.

The teardown in AppTest already clears the Firebase fakes: FirebaseFirestore, FirebaseAuth and the FirebaseApp instances. It leaves two pieces of static state alone. The first is Foreground.instance, probably a singleton that tracks whether the app is in the background. The second is UserSessionStore.cachedTimestamp, the moment of the last password entry. The new security-check test writes that timestamp directly, subtracting minutes from it to simulate time away. Its background/foreground transitions also pass through Foreground. So a later test could inherit a stale foreground tracker or an old timestamp and trigger, or miss, the check.

I reset both in the shared teardown, next to the Firebase clears, rather than in each test, so every subclass gets the reset. Setting Foreground.instance to null probably lets it be recreated fresh. Zero is the untouched value for the timestamp. The tests that pin this down are the ones that run the security check after a sign-in test, in any order.